The live-review play activity builds its video list with an unclear helper class, `m_2` from `c.a.a.a.b`, and an opaque `delegateAdapter.d(...)` call. Neither says what it does. The list should use the vlayout library's readable public API so the screen is understandable and maintainable, and so it lays out its video items as a simple linear list.

Right now `LiveReviewPlayActivity` creates a `VirtualLayoutManager` and a `DelegateAdapter`. It builds a `FunctionGridAdapter` over `ReviewVideoItemBean` items and passes it an `m_2()` instance as the layout helper. It then registers the adapter list through `delegateAdapter.d(adapters)`. Neither `m_2` nor `d` tells a reader anything, and the `c.a.a.a.b` import is unclear. Nearby code is moving to the library's named entry points: `VirtualLayoutManager.VERTICAL`, `setAdapters`, and real `AppComponent` and observer imports. So I'll do the same here.

I'm taking `m_2` to be a `LinearLayoutHelper` and `d` to be `setAdapters`. I should confirm that in the vlayout API before relying on it. If the helper were really a grid or another layout type, the video list would render differently. `FunctionGridAdapter` has to accept a `LinearLayoutHelper` for its helper parameter, so its constructor needs checking. I can drop the `c.a.a.a.b.m_2` import once nothing else uses it. A quick UI check should confirm that the video items still appear in one vertical column and that the adapter is actually registered.